When the lock ad video is prepared a second time, for example after the user comes back to the page, the countdown toward the reward can run twice. The reward is then paid twice. A second prepare should restart the full countdown and pay the reward only once.

In DiyLockAdVideoActivity, the onPrepared listener sets prepared and calls countDownTimer.start(). The resume path also calls start() when the video is prepared and not yet rewarded. The comments assume start() restarts the count from the full 30 s. That assumption is probably wrong. CountDownTimer.start() probably schedules a new run without stopping the one already pending. Both runs then count to the new stop time and finish about 30 s after the second prepare, so completion and reward fire twice. I could guard the finish callback with the reward flag, but that still leaves the old run ticking alongside the new one. Calling cancel() just before start(), in both onPrepared and the resume path, keeps the restart semantics the comments describe. I'll update both comments to match.

The test prepares once and idles 10 s, then prepares again. After 29 more seconds, no calls should have happened. That check catches any early finish; a double count shows only in the next check. After a further 31 s, the calls must be exactly "complete" followed by "reward true 1", which proves the reward is paid once.